The settings screen's click handlers in SettingsFragment are being renamed, but the view binding class that wires the settings views to the fragment still calls the old handler names. Until the two agree, the project does not compile, and the settings actions stop working: remove ads, restore purchases, the privacy center / ad choices entry, both VPN "learn more" entries, and manage subscriptions. Each of these views should reach the fragment's current handler again, with unchanged behaviour and unchanged field bindings, so that purchases, restores and the info links keep working from settings.

SettingsFragment_ViewBinding looks up each settings view with Utils.findRequiredView and attaches a DebouncingOnClickListener whose doClick calls a method on the target fragment. Today those calls are onRemoveAdsClicked, onRestorePurchasesClicked, onPrivacyCenterClicked(v), onVpnLearnMoreClicked(v) from two separate views, and onManageSubscriptionsClicked(v). The fragment's handlers now go by different names, so these calls no longer resolve. The fix is to point each listener at the matching fragment method: purchaseAdFree, restorePurchases, onAdFreeInfoClicked(v), onPrimaryUnitClicked(v) for both VPN learn-more views, and onSubscriptionsClicked(v).

Some of the new names fit their views poorly. The privacy center view now calls onAdFreeInfoClicked, and the VPN learn-more views call onPrimaryUnitClicked. Why they were named this way is unclear to me. I am matching what the fragment probably declares rather than renaming the fragment back, because other code may already call those names. I still need to open the fragment and confirm each method exists with the expected signature. The view-taking ones need a View parameter, while purchaseAdFree and restorePurchases take none. I also need to check that each handler does what its view implies.

The binding keeps the same view IDs, field assignments and debouncing. Only the invoked method changes. One loose end is the description strings passed to findRequiredView, such as "method 'onDeleteAccountClicked'", which are used in missing-view errors. For the renamed handlers those strings may still mention the old names and should probably be brought in line. They do not affect behaviour. The unbind path also needs a look for any stale references. A test should at minimum compile the fragment together with its binding. It should then click each of the six affected views and assert that the expected fragment handler runs exactly once, including both VPN learn-more views.